The rename/delete menu dialog can't be shown today. It keeps a display and the two labels, but nothing ever creates or shows the dialog. Nothing lets a caller attach actions to the rename and delete rows either. Callers need to pop up a bottom sheet with rename and delete. They should be able to optionally relabel each row and attach a click action. After the action runs, the sheet should close.

Right now UpdateMenuDailog only stores the context and, per its own comment, the default display and the rename and delete labels. The dialog field is never assigned inside the class. The listener classes UpdateMenuDailogListener1 and UpdateMenuDailogListener2 dismiss that dialog, so they rely on it being set somewhere else, and nothing sets it. The class therefore has no way to be shown and no way to wire up its rows.

I'll add showDialog(). It inflates R.layout.dialog_update_menu, sets the view's minimum width to the display width, and binds the annotated views with ButterKnife. Then it builds a Dialog with R.style.AlertDialogStyle, makes it cancel on an outside touch, gravitates the window to the bottom, and shows it. That matches how the sibling IconDialogBuilder gets its own create() step in this same effort. I'll also add two setters, setReNameOnClickListener and setDeleteOnClickListener. Each wraps the caller's listener in the existing listener classes, passing this so they can reach the now-assigned dialog and close it after the caller's code runs. I'd rather reuse those classes than add inline anonymous listeners, since they already exist for exactly this purpose.

There is one ordering constraint. The labels are only bound inside showDialog(), so both setters must be called after it, otherwise reNameTv and deleteTv are still null. I'll state that in the class comment. An empty or null text keeps the layout's label, which TextUtils.isEmpty covers. A test should check that the setters after showDialog() update the text only when it is non-empty, and that a tap runs the caller's listener and then dismisses the dialog. Existing call sites probably still need a look to confirm the order.